The hot-activity result handler formats the value through a one-off local with an unclear name, `nueHotAct`, before storing it. Tidy this so the formatted value goes straight into `hotAct.element`. The displayed value and behaviour on the activity leaderboard page must not change.

Right now `invoke` turns `value` into a string and parses it as a Double. It formats the result with `DecimalFormat("#0.00")` using US symbols and keeps that in a local named `nueHotAct`. Then it passes that through `BigDecimal(...).toString()` into `hotAct.element`. The local only carries the value one line forward, and its name is unclear. I want to inline the formatting into the single assignment so the conversion reads as one expression.

This is purely structural. The order of operations stays identical, so the comment's examples still hold: 3.14159 becomes "3.14" and 0.5 becomes "0.50". Non-numeric input still throws NumberFormatException. The refresh check against `viewPager2.currentItem` (4 for "my_liver", otherwise 3) stays untouched and still reads `hotAct.element`. Nothing else needs to change. A test should confirm that those sample inputs produce the same strings as before.